The analytics middleware for the "status of latest orders" CMS widget has the wrong shape for how the widget's store now wires middlewares. It still takes the widget's actions as its second input and returns actions. The store now hands middlewares the widget's effects and its state, and expects effects back. The middleware should fit that contract so the widget compiles and its analytics keep working. It should still react only to analytics effects and send nothing back into the store.

Today CmsStatusOfLatestOrdersWidgetAnalyticsMiddleware implements a function from a flow of CmsStatusOfLatestOrdersWidgetEffect and a flow of CmsStatusOfLatestOrdersWidgetAction to a flow of actions. The body only looks at the effects. It filters them to CmsStatusOfLatestOrdersWidgetEffect.Analytics, reports each one through OrderStatusEntryAnalytics with the screen context, and then drops it with emptyFlatMap. So nothing is ever emitted, and the second flow is never read. The widget's store is probably moving to middlewares typed as (effects, state) to effects. The view model now pushes effects straight into the interactor, and other widgets' middlewares are being aligned the same way. This one no longer matches.

The smallest fix is to change the declared function type and the invoke signature. The second input becomes Flow<CmsStatusOfLatestOrdersWidgetState> and the result becomes Flow<CmsStatusOfLatestOrdersWidgetEffect>. The import of the action type is swapped for the state type. I leave the body alone, because it never read the second flow and never produced output. Only its declared types were wrong. I could have made the second parameter a star-projected Flow<*>, as a couple of other middlewares do. But typing it as the widget state matches what this widget's store passes, and keeps the signature self-describing. The parameter is still named actions and the KDoc still speaks of actions. Renaming is cosmetic, and I may tidy it, but behaviour does not depend on it.

One thing to check is that emptyFlatMap still infers its output type from the new declared return type. One other middleware needed explicit type arguments, so I'll add them here if inference fails. I also need to look at the DI or store setup that builds this middleware so it passes the state flow. A test should feed Analytics.Shown, and the other Analytics cases, into the effects flow. It should confirm that the matching analytics call fires with the screen context, and that the returned flow completes without emitting. Non-analytics effects should produce no calls at all.